Dictionary prefetch marks every dictionary file as a user dictionary whenever the user n-gram file (t9_ngram.lm) is anywhere in the list. Only that file should carry the user-dictionary flag, so the prefetch plan treats each file correctly.

Right now hasUserDict is a single Boolean. It is computed once with dicts.any, checking whether any path's file name equals "t9_ngram.lm". Then it is passed as isUserDict to every state built in mapNotNull. So when the user n-gram file is loaded, each system dictionary is also reported as a user dict. Whatever the planning policy does differently for user dicts then applies to all of them. The comment on the existing line even states this "same value for every file" behaviour.

The fix is to evaluate the name check per path while building each state. I'm turning hasUserDict into a small lambda taking the path and calling it with the current path. That keeps the diff tiny and leaves the rest of the loop, including residentFraction and sizeBytes, unchanged. Inlining the comparison would work equally well. The name check itself stays exact on the file name, so paths in other directories with the same name still match.

A test should feed a list holding t9_ngram.lm plus another dictionary. It should assert that only the n-gram entry gets isUserDict true, and that a list without it gets false everywhere.